Several Robolectric tests tap an item by its visible text, and each one repeats its own steps. They find the view showing the text, walk up to the nearest clickable ancestor, and click it. Tapping by text should be one shared step that acts the way a finger would, so the tests stay short and behave the same way.

In ViewerJobsTest, the test that opens the audiobook viewer finds "Chapter 1" with AppStart.withText. It then loops on isClickable, climbing through getParent, and calls performClick. The same loop appears in WebPageTest and in a private clickText helper in GiftsAndNoticesTest. ErrorScreensTest keeps its own private withText that does the climbing inside the search. Four copies of one idea will drift apart. AppStart.withText itself returns the TextView it matches, not the clickable view, so every caller has to climb on its own.

I'll add a tap(root, text) method to AppStart that does the search, the climb and the click, and replace the inline loop in each test with a single call. I'm leaving withText unchanged because it's still the plain search. The old code never checked for a missing match or an ancestor that isn't clickable, and tap won't either, so those cases fail the same way they do today. Once the local helpers and their imports are gone, the existing tests are the check that the taps still start the same activities.